Configuration properties whose values are arrays or Vectors do not survive a store-and-reopen in the configuration storage. A primitive array such as an int[] is probably not written at all unless it already sits inside an Array node. Vectors and object arrays come back wrong on reading: their children are not put back together as one property under the right name. Arrays of Strings, Integers or BigIntegers, Vectors of Longs, and primitive int arrays should all read back as the same property with the same element type and order, for both plain and factory configurations.

Right now the reader treats a Vector or Array node as something to see through. For each child of that node it calls makeProps on the child with the same props. The elements therefore never become one property under the node's "key". On the write side, primitive arrays only get stored when n.name() equals ARRAY_NODE. For a top-level int[] property no branch matches and nothing is persisted. Together these mean collection-valued properties are either lost or come back as the wrong thing.

For reading, I want makeProps to run on the Vector or Array node itself, so its typed children are rebuilt as one property named by the node's "key". For writing, I want to match on the JVM class name starting with '[', then create an ARRAY_NODE child that holds the property name in "key" before the existing "[I"/"[J" branches. That puts primitive arrays into the same shape the reader expects. I would rather not add yet another special case keyed on the parent node's name. I still need to check that the Vector and object-array writers produce this same key-bearing node, so that reading the node directly works for them too.

The tests need to cover each kind of value. The plain configuration gets a String[] and a Vector of Longs whose order is not sorted. A separate configuration gets an int[] of 3, 1, 2, so order is part of the check. The two factory configurations get an Integer[] and a BigInteger[] of different lengths. Arrays need assertArrayEquals, because Hashtable equality compares arrays by identity. So I take "names" out of both maps before comparing the rest. A Vector compares by content, so it can stay in the map.